When the hero fights with no weapon and no shield equipped, choosing to block the enemy's attack breaks the battle instead of resolving the turn. It probably fails while looking up the defence of a weapon that is not there. An unarmed block should be a legal move. It should simply reduce nothing, so the enemy's hit lands in full. The battle test should also prove that an unarmed block takes exactly the same damage as an unblocked hit, not just that an unarmed fight can be lost.

In BattleSystem's block branch, a shield lowers the hit by its defence value. Without a shield, the code reads the defence from getEquipedWeapon() unconditionally and adds the second weapon's value when isDualWield(). After unEquipWeapons() there is probably no weapon object, so that read is what breaks. The existing test never blocks; it just attacks until it loses, so it never reaches this path.

I'll treat a missing weapon as zero defence by guarding the read with hasWeaponEquipped(). I could instead refuse the block command or invent a bare-hands defence value. Zero keeps the rule the code already follows: block strength comes from equipment, and with none you take the full hit. The dual-wield addition stays as it is; having a second weapon without a first looks unlikely, but it is worth a quick check.

For the test, I'll split fight() into meetEnemy() and attackToTheEnd() so I can step in between. The character first gets fullRestore() instead of 1 HP so it survives the block turn, and agility is set to 1 so each turn has at most one hit. After "block his attack", one "wait" measures the blocked damage. Then up to two more waits catch the next unblocked hit. The test asserts that the blocked damage is positive and equal to that later hit. This assumes the enemy's hit does not vary between turns, which I should confirm. Then it sets health to 1 and attacks to the end, keeping the existing loss and zero-health assertions.